Several places need "the buttons an open dialog actually shows", and each one works it out separately. The handset harness does it twice: once to find a button by its text, and once when it prints the dialog line. The test class does it a third time when it checks a dialog's title, message and buttons. Each copy loops over the three button kinds and checks visibility itself, so the rule can drift between them. I want a single shared way to get a dialog's visible buttons, kept in the harness and usable from tests, so that all three places agree.

At present Handset keeps a package-level BUTTONS array holding the positive, neutral and negative ids. button(text) loops over it, fetches each button, skips nulls and anything not VISIBLE, and matches on the text. The dialog-printing code repeats the same loop to append each visible label in brackets. MainTest's dialog assertion reaches into Handset.BUTTONS and redoes the visibility check, which is why it imports View. The visibility rule is copied three times, and the test depends on a raw id array when what it needs is the filtered list of buttons.

I'll add a public static buttons(AlertDialog) that returns the visible buttons, in order positive, neutral, negative, as a List<Button>. The constant array then has no callers, so I'll move the ids inside that method and delete BUTTONS. I'm choosing to return Buttons instead of ids or label strings because button(text) needs the Button object itself, while the printer and the test only need getText(). In button(text), openDialog() can return null, so I'll loop over an empty list in that case and keep the null-return behaviour. The new helper drops the old null check on getButton. For an AlertDialog that has been shown I expect all three buttons to exist, but I still want to confirm that openDialog only ever returns shown dialogs.

MainTest has to change too. Its assertion will loop over Handset.buttons(dialog), so it imports Button and no longer needs View. Separately, ended() has no caller that uses its returned main, so I'll make it void. A test should pin down that the order and set of visible labels stay the same. The existing dialog assertions already compare against exact button arrays, so running them again covers that.